The house-listing screen for merchant product applications is hard to read and maintain because its local variables have meaningless names like str222, str3, str4, intent2, i, i2 and i3. This applies to the permission-denied settings dialog, the photo URL building, the detail form filling, and the date picker setup. Anyone who has to fix or extend this screen must trace every temporary to work out what it holds. I want these locals renamed to say what they hold, such as rationale, title, house type code and picker year. Behaviour should stay exactly the same.

This activity handles adding or editing a house product for a merchant application. Its response handling, the permission-denied path, the photo URL assembly and fillHouseDetail all rely on local temporaries whose names describe nothing. In the response callback the same four-step sequence appears in three branches: build an Intent to MerchantAssistantRecycleActivity, put MERCHANTAPPLYID, start it, then finish. Each time the intent is called intent2, even though no first intent exists in those scopes. The settings-dialog code copies the rationale string into str222, and the title and button texts into str3, str4 and str5, before passing them to AppSettingsDialog.Builder.

The naming is the whole problem. Nothing is functionally wrong with the behaviour I am touching. But a reader of fillHouseDetail sees str4 through str10 and has to look back each time to learn that str5 is the orientation code and str9 the building type. That matters here because the comments warn that these view ids must stay in step with typeClickListener in onCreate. Mismatched groups are much easier to spot when each group reads as houseTypeCode, towardCode, elevatorCode and so on.

I am choosing a strictly mechanical rename: intent, rationale, title, positiveText, negativeText, baseUrl, previousUrls, url, the per-field code names, and pickerYear, pickerMonth, pickerDay. The code suggests bigger cleanups I am deliberately leaving alone. I could collapse the repeated intent block into a helper, loop over id arrays for the selections, or drop the temporaries and read the fields directly. I could also remove the TextUtils.isEmpty checks on literals, which the comments note never trigger. Each of those changes structure and widens what a reviewer has to verify. Keeping the copies into locals preserves exact evaluation order and values, so the rename cannot alter behaviour.

Scoping needs a check. In the photo loop, the two branches of the isEmpty test each declare baseUrl and url. That is legal because they are separate blocks, and it makes the branches read in parallel. In the else branch, previousUrls captures picUrls before reassignment, exactly as str2 did. The comment about picUrls only being appended to, never cleared, describes behaviour I am keeping as is. In the response handler, each branch that declares intent has its own block scope. I should confirm no outer variable named intent exists in that method that the new name would shadow or clash with, which the compiler will catch anyway. The same goes for url versus the earlier url2, and for title or rationale near the permission callback's parameters.

Nothing outside this file needs to change, since every name involved is method-local. No fields, resource ids, request code 16061, theme id or API message strings move. The existing comments about id alignment and literal fallbacks stay accurate, because they refer to fields and ids rather than to the old local names.

For verification, a compile confirms there are no scoping clashes. A behavioural check should pin down the same outcomes as before. After a house detail load with given HOUSETYPE, TOWARD, ELEVATOR, OWNERSHIP, USETYPE, BUILDINGTYPE and DECORATION codes, exactly the matching view in each group is selected. Codes outside each group's range leave the whole group unselected. picUrls is joined with commas in the same order. The settings dialog shows the same rationale, falling back to rationale_ask_again when empty, with the same title and buttons. The date picker opens on the current year, month and day.